The order request classes, including the cash order request, still take a configuration type called RequestConfig2. The rest of the request layer now uses RequestConfig. The mixed names are confusing, and the requests need to compile against one consistent configuration type. Switch the cash order request over to RequestConfig. Its command id, method and behaviour should stay exactly as they are.

CashOrderRequest names RequestConfig2 in four places: its private constructor, the create factory, and the buildParams and parseResponse overrides. The overrides only compile if their parameter type matches the parent's. BaseOrderRequest and ApiRequest are moving to RequestConfig, so leaving RequestConfig2 here would break the overrides. The same rename has to happen in the sibling Weixin requests and in RawJsonRequest, which now calls RequestConfig.getDefault(). Every caller of create probably needs checking too, because callers that build a RequestConfig2 won't compile anymore.

I'm renaming the type rather than adding an adapter or keeping both overloads, because this is just a name cleanup. An adapter would keep the duplicate alive. Nothing else in this class changes: command id 391 and method 4 stay, buildParams still delegates to super, and parseResponse still returns true when retCode isn't 0. A test should build a request through create with a RequestConfig and check the command id and the parameters it builds. It should also confirm that a non-zero retCode still returns true.